The changelog dialog is built through support-library calls with unclear one-letter names (a class `d.a`, methods `a` and `b`). This makes the dialog code hard to read and maintain. It should use the readable, documented AlertDialog builder API and behave exactly as it does now.

Right now `onCreateDialog` creates a builder from `android.support.v7.app.d.a`. It calls `a(R.string.changelog_title)` for the title and `a(R.string.ok, listener)` for the OK button, whose listener sets `pref_changelog_shown` to true. It then calls `b(createView())` for the content and ends with `b()` to produce the dialog. The only way to tell these overloads apart is by their arguments. I map them to the standard `AlertDialog.Builder` names: `setTitle`, `setPositiveButton`, `setView` and `create`. I keep the v7 support AlertDialog rather than switching to the framework `android.app.AlertDialog`, so the dialog probably keeps its current compat styling.

The behaviour must stay the same. Only OK sets the flag, and any other way of dismissing the dialog leaves it false, so MainActivity shows the changelog again. Notification builders and fragment lifecycle overrides elsewhere have the same unclear names and need the same renaming. A test should check three things: the title and view appear, tapping OK stores `pref_changelog_shown` as true, and dismissing the dialog any other way leaves it false.